The leave-application list screen has several related faults. If loading the list fails, the pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Cancelling a search brings back the list from the very first load, even when the list has been refreshed since, so stale data reappears. Cancelling also does not stop a list request that is still in flight. The parent-phone line in the verification dialog has malformed underline markup. Users should always see current data and a working refresh state.

Today `requestData` calls `recyclerView.setRefreshing(true)` and turns it off only in `onSuccess`. Its `onFail` shows a toast and stops the progress dialog, and that is all it does. A network error therefore leaves the refresh indicator stuck. For load-more there is a second problem: the caller has probably already incremented `mPage` before requesting, so a failed page 2 leaves `mPage` at 2. The next scroll then asks for page 3 and silently skips data. In `onFail` I will switch refreshing off as well. When `mPage > 1` I will step `mPage` back and set the footer to `LoadMoreFooterView.Status.GONE`, so the user can scroll and retry. Page 1 does not need rolling back.

`cancle()` restores `baseLeaveBeanList`, but that list is assigned only when it is still null. In effect it is frozen at the first response, or stays null and keeps being reassigned if that first body was null. After any pull-to-refresh, searching and then cancelling shows old data. I want the cache to follow the latest unfiltered first page. So the assignment should happen when `mPage == 1` and `user_nickname` is empty, checked with `TextUtils.isEmpty`. Filtered search results must never overwrite it, or cancel would "restore" the search. Later pages are not stored in the cache, so after cancel the user sees page 1 and can page on again. That matches the reset of `mPage` to 1 in `cancle()`. I could instead append each page into the cache, but that mixes the cache with the paging state. Keeping only page 1 is simpler and consistent with that reset.

`cancle()` cancels `call` only if it has executed, and `call` is currently assigned only in `requestApproveLeaveApply`. A list request still running when the user cancels a search can land afterwards and overwrite the restored list. I will store the list request in the same `call` field before enqueueing, so the existing cancel covers it. I still need to check that `call`'s declared type is compatible with what `kaoqinQueryLeaveList` returns, or widen it. One edge case: `MyCallback` may route a cancellation into `onFail`, which would show a toast and decrement the page. That is probably acceptable, but it is worth looking at.

The dialog builds `<u>%s<u/>` for the phone number. The closing tag is malformed, so I will correct it to `</u>`. The remark that a null phone becomes the text "null" stays true. The comments around `cancle()`, the refresh indicator and the cache assignment also need updating to describe the new behaviour.

Tests should cover these cases. A failed page-1 request turns refreshing off and leaves `mPage` at 1. A failed page-3 request leaves `mPage` at 2 and hides the footer. A refresh followed by a search and a cancel restores the refreshed page 1 rather than the first one. A filtered response never replaces the cache. Cancelling while a list request is pending cancels that call.